The task screens pass data to each other through intent extra keys, request codes and a few marker strings ("true" for a deletable chat, "NULL" for the "all" status, "99+" for the badge) that are typed by hand in every activity and fragment. A typo on one side breaks the result handoff without any error, and nothing makes sender and receiver agree. I want these values in one shared place so both ends use the same name, with behaviour unchanged. Comments that point at line numbers have gone stale, and some parameter names no longer say what they hold. Both should be fixed too.

Right now WrokInfoFragment opens WorkStatusActivity with the extra "task_type_statues" and request code 10. It opens UserActivity with "task_user", used both as the int extra and as the Serializable bundle key, and request code 11. In onActivityResult it switches on those same literal codes and reads "task_type_statues_back" and "task_user_type" back out. WorkStatusActivity, TaskTypeActivity and UserActivity each repeat the same literals on their side. TaskActivity and MainActivity do the same with codes 12 and 1, and with "task_type", "task_type_back", "NULL" and "99+". Each pair only works because two people typed the same string or number in two files. Nothing ties them together.

I'll move every one of these values into the shared constant class, SpConst, and have both sender and receiver use its fields: PUSH_TASK_TYPE and BACK_TASK_TYPE, PUSH_TASK_USER and BACK_USER_TYPE, PUSH_CODE and PUSH_CODE_USER, PUSH_CHANGE_STAUTES, RESULT_CODE, RESULT_TASK_TYPE, BACK_STAUTES_TYPE, TRUE_DELETE, TYPE_OUER and MAX_NUMBER. I considered defining private constants inside each class, but that still leaves two copies per handoff. The point is one definition read by both ends, so a shared class is the right home.

There are limits on how the constants are declared. The request codes end up as switch case labels in onActivityResult and as arguments to @OnActivityResult, so they must be static final compile-time constants, not values computed at runtime. PUSH_CODE and PUSH_CODE_USER must differ, or the switch will not compile. The codes are only compared with themselves inside one screen. Even so, I'd keep the old numbers so nothing changes for any screen I haven't touched. The same goes for the string values. TRUE_DELETE has to equal what the server sends in ifDelete, which is "true" today, and MAX_NUMBER should keep showing "99+". TYPE_OUER has to match whatever TaskStatuesActivity compares the name against. I still need to check that activity, and make sure it now sends its result under BACK_STAUTES_TYPE. Whoever reads RESULT_TASK_TYPE from TaskActivity's result, probably MainActivity's handler, needs the same check.

While I'm in these files I'll fix the small naming and comment problems. changeTask in both WrokInfoFragment and UserActivity passes its second argument to setIsDeal, but the parameter is called taskType in one and count in the other. Naming it isDeal in both says what it holds. Comments that say "at 154" or "at 488" already point at the wrong lines. I'll reword them to name the place, "just below" and "in onActivityResult", so they don't drift again. The leftover userList.get(i).getType() call in UserActivity discards its result, so I'll drop it.

The edge cases stay as they are. getIntExtra still defaults to -1, and that value is still passed to changeTasksStautes and on to the server. setTitleAndStatues still ignores anything outside 0 to 4. resultData still gates opening the participant screen. The isDeal switch is still set before its listener is attached, so showing the stored state sends no request. I'll keep all of that unchanged and only swap identifiers.

A test should check each round trip by name. Picking a row in WorkStatusActivity should bring that row's position back to the fragment, and that value should be what it sends to the server. Tapping a member in UserActivity should put the mention prefix into edit_work_msg. A chat marked ifDelete "true" should trigger deleteChat, and any other value should only show the toast. A badge count above 99 should show "99+".